Several screens and repositories need the same readings of an earphone: its own (SPP) link state, which should be safe to ask when no earphone is known, whether any earphone in a list has that link up, and a check that a string is a well-formed Bluetooth address. Today each caller would handle these on its own. They should live in the shared earphone helper so the answers stay consistent.

EarphoneHelper already has isSppConnected, which guards against a null earphone and compares getConnectionState() with STATE_CONNECTED. It has nothing that returns the raw state without that guard, so EarphoneInfo, which compares the state with 2 alongside the ACL, headset and A2DP states, calls a separately named compat reading. I add a plain state getter that returns 0 for a null earphone and switch EarphoneInfo to it. For lists I reuse isSppConnected in an anyMatch. That way a null list gives false and null entries inside it are skipped, and I don't repeat the comparison. I also add an anchored address pattern: six two-digit hex groups joined by colons, either letter case.

Other call sites that track firmware OTA and LE connects are moving to EarphoneHelper.getVersion in place of getDeviceType or getTrackType. I still need to check that the helper provides getVersion with the expected meaning. Tests should cover a null earphone giving 0, and null, empty and mixed lists. For addresses: a lowercase one matches, while hyphen separators, a trailing colon and a missing group are all rejected.